The upgrade callback interface on the BLE link presenter names all three of its methods `a`. They differ only by parameter list: one takes an int percent, one takes no arguments, and one takes a code and an error string. A reader cannot tell progress, success and failure apart without checking argument types or the doc comment. Anyone implementing the listener, such as the firmware upgrade screen, has to guess which overload means what. Please give the three callbacks descriptive names for progress, success and failure, so that call sites and implementations read clearly and mistakes are less likely.

Right now `OnUpgradeListener` declares `a(int percent)`, `a()` and `a(String code, String error)`. Only the class doc comment says what each one means. In the presenter, `a()` fires when the device acknowledges the image with a zero payload byte. `a("10006", "image refused")` fires on any other value. `a("10001", "disconnect")` fires when the link drops during an upgrade. The upgrade entry point calls `a("11001", "device offline")` if not paired and `a("10007", "image unreadable")` if the file read fails. The packet sender reports `a(imageOffset * 100 / image.length)`. The presenter itself also has a public method named `a(String, OnUpgradeListener)`, which makes the overload soup worse.

I'll rename the listener methods to `onUpgradeProgress`, `onUpgradeSuccess` and `onUpgradeFailure`, and update the doc comment to match. These follow the `on…` style that `OnBLEConfigListener.onDisConnect` already uses. I'm deliberately not renaming the presenter's own `a(...)` methods or `d()`/`c()`. Those are probably called from elsewhere, and widening the change would touch callers I'd need to audit first. Splitting failure into separate callbacks per error code is also out of scope. The code strings carry that distinction already, and callers only need to know that the upgrade failed. Behaviour, codes and messages stay exactly the same; this is purely a rename.

Because this is an interface, every implementer breaks at compile time until it's updated. That's useful, because nothing can silently keep the old names. `BleFirmwarePresenter` has an anonymous implementation that needs its three overrides renamed. I should search for any other implementers or test doubles too. A test can implement the listener with a recording stub and check three things: progress reaches 100 on the last packet, a zero ack calls `onUpgradeSuccess`, and a nonzero ack calls `onUpgradeFailure` with "10006".